The codebase refers to the coroutine scope type under several different names, such as ApplicationScope, u_2 and assorted CoroutineScope imports from local packages. The shared `scope` field in DataStores should be typed as the standard kotlinx.coroutines CoroutineScope, so all callers agree on one scope type and stay consistent.

Right now DataStores declares its static `scope` as Y7.ApplicationScope. Elsewhere the same concept appears as T7.u_2 in the suspend-lambda casts, and as app.concurrent.CoroutineScope, coroutines.CoroutineScope and app.scope.CoroutineScope in imports. The cards classes import both a CoroutineScope and app.forecast.DataStores, so they probably use this field. With so many names for one type, casts and assignments can disagree, and the code is hard to follow. I'm changing the field's declared type to kotlinx.coroutines.CoroutineScope and replacing the Y7 import. I'm keeping the field name, its static final modifiers and the other fields as they are.

Whatever initializes `scope` still needs checking. It must produce a value that is a kotlinx CoroutineScope, or it will no longer compile. The same goes for every reader that expects ApplicationScope, or calls members only that type had. The many invoke/j methods that cast to u_2 get the same retyping, so the casts line up. A build plus a smoke test that launches a DataStore read through `scope` would confirm nothing regressed.